When the prescription selection update is cancelled, for example because the user leaves the screen, it is currently handled like a real failure. The user sees an error dialog and an "rpsError" screen visit is tracked. Cancellation should pass through silently and only genuine errors should be reported.

In prescriptionSelectionLambda, the call to self.erxManager.updateSelection(...).collectResultFlow() is wrapped in a catch of Throwable. That catch tracks "rpsError" through getGeneral(self.erxRouter) and calls ErrorPresenter.showErrorDialog. Coroutine cancellation surfaces as a CancellationException, so a cancelled update lands in the same handler. The user then gets a spurious dialog and analytics gets a false error. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if it had completed normally.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That way cancellation propagates while everything else still reaches the existing error path. Checking the type with an `is` test inside the Throwable branch would work too, but a separate catch is clearer. The comment says loading is reset and the interval is tracked in every case, so that cleanup is probably in a finally block and should still run on cancellation. I need to confirm that. A test should cancel the job mid-update and assert that no dialog appears, no "rpsError" is tracked, and onSelectionSaved is not invoked.